The marker icon update callback is built on a local `target.BitmapTarget` base class with an `ImageTransition` parameter. The other image-loading callbacks are being moved to Glide's own target API. This callback should follow, so Glide can still deliver the updated dog icon bitmap when marker info changes.

Right now MarkerIconUpdateCallback extends target.BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap>. From the result it builds a FrameLayout holding the dog image and the avatar, which becomes the refreshed marker icon. The sibling callbacks, MarkerIconLoadCallback, BottomCardLoadCallback and MarkerIconTarget, are moving to com.bumptech.glide.request.target.SimpleTarget with GlideAnimation. If this class is left on the old base it won't match the Glide target type the callers now expect. It will probably also fail to compile once those local classes are dropped.

The fix is the same here: swap the two imports, extend SimpleTarget<Bitmap>, and retype the onResourceReady parameter to GlideAnimation<? super Bitmap>. Keeping @Override makes the compiler confirm the signature really overrides Glide's method, so a mismatch can't leave the callback silently never invoked. The body doesn't change. The call sites that pass this callback to Glide's into() still need a look. A test should check that after a profile change the marker icon gets replaced.